The tutorial stage has no automated test. Nothing checks that a player can play it through to the end, or that finishing it records the clear, unlocks stage 2 and the next tower, and saves the player's gold.

The stage game test can already run a stage frame by frame, without the activity's own threads, and send it taps. That ability is private to that one test, so a tutorial test cannot use it without copying it. The stage test also expects a kill to pay exactly 3 gold, which breaks as soon as enemy rewards change. The stage test should check the reward against the enemy that actually died, and a tutorial test should run the whole tutorial and check what it writes.

Right now SceneGameMainTest's setup starts stage 2 from stage select and then takes control of the scene. It casts game.scene() to SceneGameMain and pauses the controller so the activity's game and GL threads stop. It runs the game for 200, reads the activity's "db" field and the static mMyGLThread's "gl" field through ReflectionHelpers, and steps until isFinishLoadingProcess is true, allowing up to 1000 updates. The private update loop calls onDraw(gl) and then onUpdate(db) for each frame. updateUntil steps until its condition holds and fails with "not reached in N updates" once it hits the limit. tap sends ACTION_DOWN, runs a frame, sends ACTION_UP and runs another frame.

I want to test the tutorial, and it needs exactly this machinery. It is reached from the same stage select by a different tap, and it probably extends SceneGameMain, so the same onDraw, onUpdate and onTouchEvent entry points apply. Copying about forty lines of reflection and frame stepping into a second test would leave two copies to keep in step. I'll move it into a small package-private class in the scene test package. Its constructor takes a RunningGame, pauses the game, fetches db and gl, and waits for loading to finish. It exposes the scene along with update, updateUntil and tap.

A shared abstract base test class is the other option the existing code points toward. I prefer composition here. Setup differs between the two tests: stage 2 needs StageManager unlock and a different tap, and the tutorial test builds its game inline in the test method. A driver object created after that navigation fits both cases.

In SceneGameMainTest I'll keep the private update, updateUntil and tap methods as one-line delegates. That way the test bodies don't change. I'll store the driver in a field, set scene from driver.scene, and drop the imports that are no longer used: SQLiteDatabase, MotionEvent, GL11 and GameMainActivity. The db and gl fields go away as well. The @After teardown stays as it is.

While I'm in this file I'll change the kill-reward assertion. It currently waits for money to rise above its starting value and then expects 35 + 3. The 3 is a property of whichever enemy died. Inside the wait condition I'll scan EnemyManager.getEnemyObject() each frame and remember an enemy with hitPoint <= 0, then assert 35 + that enemy's money. This depends on the dying enemy still being in the list, with hitPoint at or below zero, at one of the per-frame checks before money rises. That timing needs a look in the enemy update and removal path. If the enemy can disappear within the same update that pays the reward, killed[0] would be null. The wait condition is now a hard-coded money > 35 instead of a captured starting value. That holds because the same test asserts money is 35 before this point.

The new tutorial test should go through the whole sequence. It taps each page once it opens, places a tower and upgrades it, waits for each tutorial_state step, and reaches STATE_GAME_END and the end window. It should then check the database: isClear and clearCount are 1 and score is 3 for stage 1, stage 2 is unlocked, and tower 2 is unlocked. It should also check that the saved money matches PlayerManagement's in-memory value and is above 1000. It should also pin down the end window's two buttons. Replay resets mGameState and tutorial_state to the start, and a second play-through followed by the other button returns to SceneStageSelect with clearCount at 2. At the end the test should resume the controller before finishing.